On the PT indent screen, choosing a new date (by day or by month) reloads the tab counts but refreshes only one page's list. That page is looked up by position in the fragment manager's list, so it can be the wrong one or fail outright. Neighbouring pages keep showing orders for the old date. After a date change, every indent page should show data for the new date.

Today both date-picker callbacks call loadIndentCounts() and then cast fragmentManager.getFragments().get(mViewPager.getCurrentItem()) to NewPTIndentFragment before calling refreshData(). The problem is that the fragment manager's list is not indexed by pager position. Its order follows when fragments were added. It can hold fewer entries than the pager has pages, and it may contain other fragment types or null slots. So the lookup can refresh the wrong page, throw an index error or a ClassCastException, or skip the visible page. Even when it hits the right page, the pages FragmentPagerAdapter keeps next to it stay stale, because they do not reload when swiped back into view.

Mapping the position through the adapter would still leave those retained pages stale. Instead I'll loop over everything in getFragments(), check instanceof NewPTIndentFragment, and call refreshData() on each match. The instanceof check also rejects nulls. Both the day picker and the month picker should call this one helper. A test should set a new date with the pager on a non-zero page and check that every created indent page reloads for that date without a crash.